The transfer (调拨) flow is only covered for a receiver rejecting a request. Nothing checks what happens when a receiver accepts one: choosing a car and a driver, submitting, and then using the change button on the confirmed entry. Today a regression could go unnoticed. The lent car might stay "free", the driver might not be marked busy, or the change screen might open empty. I want an end-to-end check of this path. Confirming should set the transfer to confirmed, set the car out and the driver busy, and list the transfer as confirmed. Opening it for a change should show the chosen car and driver and no longer offer that car as free.

The existing transfer test seeds a `diaobos` row with status "0" and signs in as wangwu. It opens `DiaoboManagerActivity` and waits for the pending list in `ReceiverDiaoboNotConfirmFragment`. Then it taps `jujue`, confirms the dialog and waits for the stored status to become "2". The accept side starts from the `diaobo` button on the same row. It goes through `DiaoboCarActivity` and two pickers, `DiaoboCarTypeActivity` and `DiaoboDriverActivity`, and then ends up in `ReceiverDiaoboHasConfirmFragment`, where the `update` button reopens `DiaoboCarActivity`. None of that is exercised yet.

The hard part is the pickers. They are started for a result, and Robolectric does not hand a finished activity's result back to its caller. So I add a small helper, `choose`. It clicks the button on the transfer screen and grabs the started intent with `peekNextStartedActivity` before `next` builds the picker, because `next` probably consumes that intent. It waits for the picker's list, ticks the first row's `cb_select` and presses `btn_confrim`. Then it passes the picker's recorded result code and result intent back through `receiveResult`. I could build a result intent by hand or call `onActivityResult` directly, but that skips the picker's own packaging of the choice, and that packaging is part of what I want covered. `choose` is static, so `next`, `rows`, `row` and `waitFor` on the base class need to be static as well. I still need to check that.

For the data, I seed a transfer for one 轿车 and read `id` back from the same map after `insert`. I build `diaobono` from it, which relies on the store filling the id into the map it is given. The picker's first rows should be car 201 (皖A12345) and driver 104 (赵六), and my assertions depend on that. After submit and the dialog, I wait for status "1". I then check that car 201 is "out" in `cars` and driver 104 has status "1" in `drivers`. Those two checks are the point: a transfer that is confirmed but leaves the car free would hand the same car to two borrowers.

The confirmed fragment probably loads lazily, so I call `setUserVisibleHint(true)` before waiting for its single row. The change screen fills `selectcarnos` asynchronously, so I wait for 皖A12345 to appear rather than asserting right away. The driver name is asserted once the car text is there. Last, I open the car-type picker from the change screen and expect exactly one free row, 皖A23456. That shows the lent car is excluded.

This test file only covers the behaviour. The fake server behind `DispatchTestBase` probably also has to handle the confirm request. It has to update the car and driver records, list confirmed transfers and return the existing assignment for a change, and the free-car query has to filter out cars marked "out". Any app code that does not yet send or read these fields would need fixing too. I should check each of those rather than assume it.

The test should pin down these outcomes. The transfer status flips to "1". The car becomes "out" and the driver becomes "1". The confirmed list shows exactly one entry. The change screen is prefilled with 皖A12345 and 赵六, and the free list then holds only 皖A23456. Each list and the car field are waited on, since every screen here loads over the network.